The layout-spec fields have misleading names. `value` actually holds a style such as "border", `selected` is a scroll-bar flag, `title` is an orientation, and `separator` and `cssClass` are height and width sizes. Readers misread the layout code, so rename these fields to say what they hold.

In `DetailScreen`, the layout spec is forced to a bordered style by setting `layout.value = "border"` and `spec.selected = true`. Later, `selected` decides whether the content panel gets the scroll thumb image and a 5-pixel scroll bar, and `value.equals("border")` picks the margins. Going by the loader and `SectionSource`, `value` is a style string and `selected` is a scroll-bar toggle, so the names hide the meaning. I am renaming the fields everywhere rather than only adding comments, because the same confusion shows up in the loader and in `SectionSource`.

In this screen the logic stays the same: assign `style` and `showScrollBar`, then test them, keeping the null check on `style` that the loader relies on for empty strings. The renames in `FieldSpec`, `ItemRecord`, `LayoutLoader` and `SectionSource` must land together. The decoding test should keep checking that each stream slot lands in the newly named field, in the same order.